A meta refresh target on a crawled page is recorded as a link exactly as written, so a relative value such as next.html stays unresolved. Refresh targets should be resolved against the page's base, as other links are. That way the crawler records the URL the browser would actually follow.

In processTagMETA I find the "=" after URL in the content attribute and take the rest, trimmed. I strip surrounding single quotes and pass that string straight to insertURL as an HREF. The comment there even says no base is applied. So for a page at sub/refresh.html with URL=next.html, the link list holds the bare "next.html" and not base + "sub/next.html". The fix is to build a URL from the page's base and the target before inserting. The base is baseURL when baseURLExists is set and the page url otherwise, and I probably want to match how other links choose their base. An absolute target passes through new URL unchanged. A malformed one throws, and the existing catch already reports it through printException.

The test should serve a refresh page from a subdirectory, so the result shows whether the target was resolved against the page's directory. For content '5; URL=next.html' it should assert that getLinks() is exactly [base + "sub/next.html"]. The test server needs to return the refresh body for paths ending in refresh.html.